GenericDataItem always splits a column alias into data-item type and field at a dash. Some data item types need a different separator, but today that can only be done by rewriting put. Specialised items should be able to choose their own separator while everything else keeps the dash.

Right now, put in GenericDataItem sends any key that is not a custom field through DataFieldHelper.createDataField(dataField.toString(), DataFieldHelper.DASH_STRING). The dash is fixed at that one call. A subclass whose aliases use another separator would have to override the whole of put, including the custom-field branch and the exception wrapping, just to change one argument. That is the wrong place to vary it. I'll add a protected getDataItemSeparator() hook that returns DASH_STRING by default and pass its result to createDataField. Then a subclass overrides only the separator.

The custom-field path, putCustomFieldValue, doesn't use the separator, so it stays as it is. Existing callers see no change because the default is still the dash. I should check whether other places in this class or in DataItem parse aliases with DASH_STRING directly and would need the same hook. A test should cover two things. First, the default still splits "type-field" the way it does now. Second, a subclass that overrides getDataItemSeparator gets its aliases split on its own separator.